The reminder settings screen, which has the "每天什么时候提醒" section with the birthday and contact-friends switches and the note beneath them, calls setting-row helpers by names the shared settings screens helper probably does not provide: the toggle row, the divider, the section group and the hint text. The file likely no longer builds against that helper. It should use the helper's real row, spacing, section and caption components. The screen must keep looking and behaving as it does now: same labels, same switch state and handlers, same reminder pickers, same note.

Today the reminder settings body builds one titled section. Inside it are two switch rows. The first is driven by `birthdayEnabled` with `ReminderPickerLambda` case 0, and the second by `contactEnabled` with case 1, whose handler `L3` is a remembered `DateChangeHandler`. A divider sits between the rows, and a hint line and a spacer follow the section. The calls go to `SettingsScreens.ToggleSetting`, `SettingDivider`, `SettingsGroup` and `HintText`. The adapter that the other settings screens use maps its own names onto `SettingsScreens.SettingItem`, `VerticalSpace`, `SectionHeader` and `CaptionText`. So the helper's vocabulary probably lives there, and these four calls point at names it does not have.

I could route this screen through that adapter instead. But it has no switch row, so the toggles would still need a direct call. Calling `SettingsScreens` directly throughout is simpler and consistent. For the switch I use `SwitchSettingItem`. It takes its change callback as an `fn.Action1` rather than a raw `Function1`, so I wrap the existing handlers with `fn.Action1.of`. That conversion's exact behaviour needs a look. It must forward the new boolean unchanged to `L2` and `L3`, or the switches silently stop saving. The section takes `SectionHeader`, the gap between rows takes `VerticalSpace`, and the note takes `CaptionText`.

Everything else stays put: the group keys passed to `f1.l_2.d`, the changed masks 196614, 54/0 and 6, the Chinese strings, and the trailing spacer. Other callers of the old names elsewhere probably need the same treatment, and I should search for them. A test should pin down that both switches reflect their state flags and that toggling each invokes its own handler with the new value. It should also check that the section title and caption text still render.